On the share screen, the mini-program prompt that opens from the third action button is meant to be non-cancelable, so only its two buttons should close it. Today the back key still dismisses it, and users lose the prompt without making a choice. Pressing back should leave the prompt on screen. Callers that register a dismiss listener should still be told when the dialog really closes.

AlertDialogFragment builds its dialog in onCreateDialog and calls dialog.setCancelable(params.cancelable) on it. It never sets the fragment's own cancelable flag, though. DialogFragment applies its own flag to the dialog after onCreateDialog returns, so it most likely overwrites the value with its default of true. That would explain why back dismisses a prompt built as not cancelable. The direct fix is to also call the fragment's setCancelable(params.cancelable) inside onCreateDialog, so the two flags agree.

Separately, a DialogFragment installs itself as the dialog's dismiss listener. That probably replaces params.dismissListener, which is set with dialog.setOnDismissListener. So I am overriding onDismiss to call super and then forward to params.dismissListener, guarding against params or the listener being null. Callers keep getting notified once the fragment owns dismissal.

The test in DemoSamplesTest builds ShareActivity and clicks actionBtn3. It idles the main looper and takes the latest dialog through ShadowDialog. It then calls onBackPressed, idles again, and asserts the prompt is still showing. That pins the cancelable flag surviving the fragment lifecycle.